The Wire protocol message classes under com.tencent.gpcd.protocol do not compile. GetLiveSupportRsp, and many sibling response classes such as SetVideoRsp, UserFollowRsp and ServerSetLiveSupportRsp, refer to Wire's nested enums with dollar-sign names like Message$Datatype and Message$Label. Those names appear both in imports and in every @ProtoField annotation. The wanted outcome is that these classes build as ordinary Java source against the Wire library, and that every field keeps its current tag, type and required/optional label. Clients and servers exchanging these messages must see no change on the wire.

Right now GetLiveSupportRsp imports com.squareup.wire.Message$Datatype and Message$Label. It annotates its ten fields with values like Message$Datatype.UINT32 and Message$Label.REQUIRED. The fields are err_msg, left_time, reward_msg, reward_title, result, status, supports1, supports2, support_id and support_team. In Java source, Datatype and Label are nested types of Message, so they have to be written with a dot, as Message.Datatype and Message.Label. The dollar form is the JVM binary name, and javac probably can't resolve it as a source identifier. The imports fail, and every annotation that uses those names fails with them.

The smallest fix is to spell the nested types the source way and leave everything else as it is. I could instead rely on the imports and write bare Datatype.UINT32 and Label.REQUIRED. I'll keep the Message. qualifier because the sibling files are being changed to that same pattern, and that keeps all the generated-style classes uniform. With the qualified form the nested-type imports are probably redundant, but they are harmless, so I'll convert them rather than drop them. Tags and datatypes must stay exactly the same. That includes result being tag 1, UINT32 and REQUIRED, the only required field and the one checkRequiredFields enforces. Any slip in a tag or type would silently break compatibility with the server.

The same substitution has to be made in every other message class that uses the dollar form. That covers the herotimerecommendsvr, messageboard, videoapprecommendsvr, profilesvr_pclive_protos, userfollow and live_zan_proto packages and the rest of the tree, and a project-wide search for Message$ should confirm none remain. A test should round-trip a GetLiveSupportRsp through Wire encode and decode and check each field value and tag. It should also check that building without result still fails the required-field check, while a decoded message always carries result.